The preferences class exposes two names for the same system-permission flag, and one pair wrongly suggests an intro-dialog setting. That makes callers hard to read. Each flag should have one accurately named accessor, and the dialog should appear exactly as it does now.

In ControlCenterPrefs, shouldShowIntroDialog and setShowIntroDialog only forward to isSystemPermissionChanged and setSystemPermissionChanged. The same class already has isChangeSystemPermission and setChangeSystemPermission, which do exactly the same thing. The "intro dialog" names hide that CustomControlCenterActivity.onResume is reacting to a system-permission change. I'll drop the misleading pair rather than add yet another alias, and point onResume at the permission-named accessors. Any other callers of the removed methods still need a look, and they should move to the same accessors. SettingsHelper.isOverlayAllowed has the same kind of problem, since it really returns hasStoragePermission, so I'll remove it and have its callers use hasStoragePermission directly.

In onResume I'll also rename the two WriteSettingsListener locals. The one built with code 0 becomes cancel, the one with code 1 becomes ok, and both go to ActionDialog in the same order as before. The labels should be checked against ActionDialog's parameter order. Behaviour shouldn't change: the flag is still cleared before the dialog shows, so the dialog appears once and not on every resume. A test should pin exactly that: with the flag set, the first resume shows the dialog and clears the flag, and a second resume shows nothing.